The car-info test helper, which logs a phone in through the backend and binds a car to that user, is package-private. Tests in other packages, such as those for the test-control console and the laboratory tab, cannot reuse it. They need a logged-in user with a bound car, and without the helper each would have to rebuild that setup itself.

Right now CarInfoTestSupport is a package-private final class. Its login(phone) requests an SMS code and logs in with it, keeping the session in MMKV. Its bindCar(login, vin, active) registers a car on the backend and makes it the app's active car. Only tests in the car.activity package can reach it. The new tests for TestControlCarActivity and the laboratory tab sit in other packages but need exactly this setup. Copying the login and bind steps into them would duplicate fragile backend choreography.

So I'll make the class and those two methods public. Visibility is the whole fix, and the bodies stay the same. The standIn field can stay package-level, since the other tests reach the backend through TestBackend.standIn() directly. Callers from other packages should be given distinct phone numbers so their sessions and bound cars stay separate. The new tests already do this. What actually gets exercised is that login plus bindCar leaves the console listing exactly one car, and a lab-tab user ready to own one.